On an open order the ware search in the toolbar never appears and typing a query would not filter the catalog anyway. Agents need to search wares while editing a draft order, and also want to see the contractor's past sales from the order screen.

Today the order pager gives two pages (items, details) for a state 2 order and three (catalog, items, details) otherwise. The activity hides the search item unconditionally, and its updateWareListData does nothing. The catalog fragment's searchString therefore stays empty. I want to show the search item for state 0 orders. The activity only holds the pager adapter, not the catalog fragment, so the query should pass through the adapter to a new updateWareListData on the catalog fragment. That fragment stores the text and reloads via WareListTask, and an empty string brings the group tree back. The adapter's catalog fragment reference can be null, for example on a sent order or before the page exists, so I guard it. The fragment skips the reload if its list view is not built yet.

The sales history becomes a fourth page, titled "История продаж", for every state except 2. getCount then returns 4. getItem probably still needs a look to supply the fragment at position 3. Tests should check that a state 0 order shows the search item and that a query narrows the catalog. They should also check that a non-state-2 order has four pages with that title at position 3, and that state 2 still has two. Sent orders built with the test helpers can give the history page its content.